The Settings screen reached from the Profile tab only leads to the dark-mode widget colours. There is no way to choose whether the app itself follows the system theme, stays light or stays dark. Users want a row there that shows the current choice, opens a short list to pick from, and applies the pick straight away. The pick should be remembered across launches, with "follow the system" as the default until the user makes a choice. This matters because users who don't want the system's theme currently have no way to override it.

Today SettingsActivity only wires darkSettingLayout to open DarkSettingActivity. Nothing stores or applies an app-wide night mode, so AppCompat keeps whatever default it starts with. I want a dark-mode row in the layout with a text showing the current choice. Tapping it should open a popup list of the R.array.night_mode_choices strings with the current one checked. Picking an entry should dismiss the popup, save the position in MMKV under DarkModeUtils.NAME, update the row text, and call AppCompatDelegate.setDefaultNightMode.

Rather than save raw AppCompat constants, I keep the list position and map it through one array, NIGHT_MODES, ordered like the string array. The row label and the mode then come from the same index, and an unset value of 0 reads as follow-system. The risk is that the string array and NIGHT_MODES drift out of order, so a comment ties them together. The mode also has to be applied at startup, not only when the user picks. That is why applyNightMode is static, and the application's start probably needs to call it. The choice handler is static, taking the activity, probably so it fits the DialogActionListener callback shape. I also need new popup list and list-item layouts.

The test should pin down several things. The row starts at choices[0]. Clicking the row shows a PopupWindow, and clicking item 1 closes it. The row then reads choices[1], MMKV holds 1, and the default night mode is MODE_NIGHT_NO. The default night mode is process-wide static state, so the test resets it to follow-system in a finally block to keep other tests unaffected.